The debt screen has no way to get its debt notebook from the database. It needs the list of debtors, filtered by a name search and by sorting type (all, opened or closed). That list must keep updating as payments, customers or orders change. The screen also needs the overall figures: total outstanding debt in the market currency and in USD, the number of debtors, and how much has been repaid, both as a percentage and as progress. An overpaying customer must never make a total go negative. An unknown sorting type should fail rather than return something arbitrary.

PaymentQueries can already load one customer's debt details with SQL_DEBT_DETAILS, delete all payments, and notify listeners on "paymentEntity". Nothing yet gives the notebook view across all customers. The repository interface expects a DebtNotebook from getPaymentItem, and its two parameters carry the sorting type's number and the searched name, though they are named maxDebt and currency. So I am adding one query method, selectDebts(sortingType, name), that builds the whole notebook from four SQL statements: the debtors, the USD totals, the market-currency totals and the debtor count.

The debtors list is the only live part, so it becomes a TableQuery watching customerEntity, paymentEntity and orderEntity. I turn it into a flow with asFlow().mapToList(Dispatchers.IO). The name is bound twice, for the LIKE match and for the "? IS NULL" escape. The status string is bound three times, to compare against 'ALL', 'CLOSED' and 'OPENED'. I get that status from DebtSortingType.entries[sortingType - 1].name, so 1, 2 and 3 map to all, opened and closed. This only holds if the enum's entries are in that order and their names are exactly those words, which I still need to check in DebtSortingType. An out-of-range number throws on the index. The repository is probably where that exception becomes a failed Result; I should confirm it does. Each row maps to a Debtor from its id, conversion flag, name, city, phones, totalDebt and debtStatus. The flow is then wrapped in RateProvider before going into DebtNotebook. The reason for that name is unclear, so I will check what it expects.

The totals are read once with executeAsOneOrNull rather than as flows. Each totals query gives two doubles, a total and a percent, so a small local lambda builds those TableQueries instead of repeating the mapper. When there are no rows, the aggregates probably come back as NULL, so every read falls back to 0.0, and the count falls back to 0. Both currency totals are coerced to at least zero, so an overpayment never shows as negative debt. For the repaid percent, I take the mean of the market and USD percents when both are non-zero, and otherwise the one that exists. The percentage is capped at 100. Progress is the uncapped figure divided by 100.

I could compute the statistics in Kotlin from the debtor flow. But that flow is already filtered by name and status, and the totals have to cover every debt whatever the screen's filter is. Separate aggregate SQL keeps those figures independent, and it matches how the existing details query is written.

Other wiring has to change too. saveAllPayments has to take PaymentEntity so tests and callers can insert rows directly. The Koin database module has to provide ImageFileStore and PaymentRepository so the started app can resolve the repository. The Order interface declares getPaymentItem returning Result<DebtNotebook>.

A Robolectric test over the app's Koin database should pin down the following. Two customers owing 100 and 50 give a market total of 150 and two debtors. After Ann repays 100, the total is 50, the percentage is about 66.67 and progress about 0.6667. Sorting type 2 lists only Bob, type 3 only Ann, and type 1 lists both. Searching "bo" finds Bob. A customer who owes 10 and repays 25 gives a total of 0.0 and is listed with status OVERPAYMENT. Sorting type 4 yields a failure.